In WorkOrderAllFragment, the factory method and its argument-key constants carry generic placeholder names: `newInstance(int param1, int param2)`, `ARG_PARAM1` and `ARG_PARAM2`. A doc comment is the only place that says which is the work ID and which is the status. Callers could easily pass the two ints in the wrong order. The names should say what each value is, so the signature documents itself.

Today `newInstance(int param1, int param2)` writes param1 under `ARG_PARAM1` ("workId") and param2 under `ARG_PARAM2` ("status"). `onCreate` reads both back into `workId` and `status` when arguments exist, and leaves them at 0 otherwise. The mapping is only spelled out in a Javadoc line, "param1 becomes workId and param2 becomes status". That is a sign the names themselves are wrong. I'll name the parameters `workId` and `status` and rename the constants to match. Then the Javadoc adds nothing and can go. The existing comment that both methods must use the same keys stays true and is still useful.

The key string values stay "workId" and "status". Bundles already saved, or saved state restored across the change, keep working. This is purely a rename inside the class. The constants are private, so nothing outside needs touching. Callers of `newInstance` compile unchanged, because parameter names aren't part of the call. Still, I should probably check the call sites to confirm they pass workId first and status second, now that the names make that order visible. A test would build the fragment through `newInstance(workId, status)`, run `onCreate`, and assert both fields come back with the same values.